The generated view binding classes, DialogPermissionBinding among them, implement an interface named y0.b_2 and look up child views through y0.c_2.a. Nobody can tell from those names what contract the classes honour. They should rely on the standard AndroidX ViewBinding interface and its child-view lookup helper, so the code is readable, consistent across bindings and works with library code that expects ViewBinding.

DialogPermissionBinding currently implements y0.b_2. The @Override comment on getRoot names it, and getRoot returns the LinearLayout root. Its bind method calls y0.c_2.a(view, id) for tv_cancel, tv_confirm and tv_Content, casting each result to TextView and bailing out on null, with i10 tracking which id failed. Those helpers are probably the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The shape matches: a non-null getRoot, and a lookup that returns null when the view is absent. Referencing the real AndroidX types is clearer than keeping the opaque aliases or wrapping them. I use fully qualified names so I don't have to touch the imports. The lookup order, the i10 bookkeeping, the capital-C tv_Content id and the LinearLayout root cast all stay as they are, so error reporting and failure behaviour don't change.

The same substitution goes into the other bindings: DialogThankAttentionBinding, HeaderRiseLimitAnalyzeBinding, JurisdictionDialogBinding, IndicatorSetBinding and further ones. If any binding still implements y0.b_2, callers typed against ViewBinding would break. After this change I still need to check whether anything references y0.b_2 or y0.c_2 directly. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate dialog_permission and check that getRoot returns the LinearLayout and all three TextViews are bound. It should also check that a layout missing tv_confirm makes bind throw with that id's name.